The sports screen's fragment calls framework methods through short, unreadable names. Examples are Y1(), b4(), S1(), D2(), I2(), W1() and j4(). Its lifecycle overrides are Y2 and f3, and it reaches the binding root through H(). It also imports the top-tournament adapter and listener from a package named toptournament, singular. Nobody can tell which fragment API each call means, and this blocks maintenance. The wanted result is the same behaviour written against the standard Fragment, FragmentActivity and ViewDataBinding API names, with imports pointing at the toptournaments package. Sibling fragments are getting the same treatment.

Right now SportsFragment works, but every framework call goes through opaque names. From context, Y1() is a nullable context accessor, used only as a null check and to read a string array of analytics labels. b4() hands an activity to RecyclerViewHelper.applyCenteredPadding and FragmentNavigator.showLeftDrawer, and it also supplies the fragment manager through h0(). S1() returns a nullable FragmentActivity. D2() is the owner passed to every LiveData observe call. I2() guards showSports. W1() reads the arguments bundle, and j4() sets it in the factory method. Y2 and f3 are overrides that call super, and binding.H() is returned from the view-creation path.

I need to work out what each name means before renaming it, because guessing wrong changes behaviour. Y2 runs refreshData and refreshes matchesFragment, so it is onCreate. f3 tears down viewModel observers and child references before calling super, which fits onDestroyView. D2() goes to observers, and the comment says they "are tied to the view lifecycle, so earlier ones are removed with the old view", so it is getViewLifecycleOwner() and not the fragment itself. I2() guards against late updates after detach, so it is isAdded(). S1() is null-checked, so it is getActivity(). b4() is never checked, so it is requireActivity(), and h0() on it is getSupportFragmentManager(). W1() is getArguments(), j4() is setArguments(), H() is getRoot(), and Y1() is getContext().

I keep the nullable and throwing accessors apart on purpose. Turning b4() into getActivity() would silently accept null. Turning S1() into requireActivity() would make its existing null checks pointless and could crash where today the code does nothing. The comment in onViewCreated says the labels load "only when the activity is present" while the code actually checks the context. Mapping Y1() to getContext() keeps that guard and the matching one in onFilterChanged identical, so analyticsFilterTexts is read under the same condition it is loaded under.

The import change to toptournaments.TopTournamentListener and toptournaments.TopTournamentsAdapter has to match wherever those classes really live. I need to confirm that package across the project rather than assume it. ChampionshipsFragment, HomeFragment and EventsTabbedFragment use the same names and are being converted too. Their Y1, S1, b4, h0, j4, D2, I2 calls and their overrides have to go over in step, or shared base classes like BaseListFragment will stop lining up. The overrides in particular must match what the base class really declares. If BaseListFragment still declares f3 and not onDestroyView, the @Override fails to compile, so that base class needs a look.

The edge cases stay as they are. The early return in showSports still runs after showProgress(false), so the spinner hides even when an update is dropped. The arguments null check is kept, and isFromCheque is still read before the filter group moves. The order of observer attachment is also untouched: viewModel.loadTopEvents() still runs after observeLiveTopEvents is observed, as its comment requires. A few observe lines get long, but I leave them unwrapped.

Tests should check that newInstance(true) produces arguments with is_from_cheque_redact_page_key set. They should check that observers are bound to the view lifecycle owner, so recreating the view does not stack duplicate observers. They should check that showSports ignores updates once the fragment is detached. They should also confirm that tapping a filter does not throw when the context is present.